The reading tests have a separate test that signs in again and reloads the achievement card only to check its "超过了 X% 的同学" ranking line. The test just before it already loads that card and checks its right and wrong counts, so the setup is repeated and the suite is slower. The ranking check should live in the test that already has the card, with no loss of coverage.

The earlier test waits for the card data and asserts three right answers and one wrong one, then goes on to the reading-days count. The standalone test signs in as 13800000001, calls ReadingRepo.loadAchievementCard(301) and asserts only that getPm() ends with "超过了 66% 的同学". I will move that assertion into the earlier test, right after the count checks, and delete the standalone test. I still need to confirm that the earlier test uses the same user and lesson 301. If it does not, the expected 66% could be wrong. The same clean-up is happening in the other test files: a redeem test is merged into its neighbour, and a fixed idle is replaced by a wait on a condition.

The figure follows from the seed. This card scores 3 of 4. Among the other users' results of 50%, 0% and 100%, two are below it, so it beats two of three. That gives 66%, probably rounded down from two thirds. The comment should say this so that a later change to the seed explains a failure. I will keep getPm() as the assertion message so a failure prints the actual text. After the test is deleted, the ReadingAchievementCardBean and ReadingRepo imports may be unused and need a check.